The bill entities don't deserialize correctly from the API. Their fields carry a naming annotation that our Gson-based parsing probably doesn't honour. As a result, snake_case keys such as "invoice_number", "due_date", "creditcard_name", "user" and "note" likely never reach fields like invoiceNumber, dueDate, creditCardName, submittedBy and notes. The status-label helper in BillV2GetEntity also passes its arguments to the safe array lookup in the wrong order. Bills should parse with every mapped key populated, and the status text should come back as the matching label, or an empty string when the status is out of range.

Every JSON-bound field in BillV2GetEntity is tagged with `unnamed.AlternateName`. That covers id, vendor, approver, items, costs, invoice_attachments, currency, comments, version_choices, the totals and tax, next_approver_choices, invoice_number/date, due_date, status, type, group, creditcard_name, user and note. It is unclear what that annotation means to the parser. Gson only looks at its own `SerializedName` to map a JSON key onto a differently named field. Under `AlternateName`, fields whose Java name differs from the key are probably left at their defaults: invoiceNumber, invoiceDate, dueDate, totalCostWithTax, taxAmount, nextApproverChoices, invoiceAttachments, versionChoices, creditCardName, submittedBy ("user") and notes ("note"). The mismatch matters most where the tag and the field name have nothing in common, like "user" → submittedBy.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each value string exactly as it is today. The key names are already right; only the annotation type is wrong. I'm not adding alternate keys or renaming fields, because that would change the wire contract. isMismatched, poNumber and nextApprover are untagged and I leave them alone. BillGetEntity, BillV3DTO and BillListItemGetEntity need the same swap so the whole bill family parses alike, and BillV3DTO feeds BillGetEntity through convertToDomainObject. BillGetEntity also moves its callback from the `unnamed.ApiResponse` wrapper to retrofit's own `Response`. Code there that reads `response.rawResponse` has to be adjusted to match. Other places that still import `unnamed.AlternateName` need a look before that type can go away.

The second problem is in getStatusStr. It calls `ArraysKt.getOrNull(status, billStatusStrs)`. Kotlin's array `getOrNull` extension, seen from Java, takes the array first and the index second, so the current call has the arguments reversed. I'll change it to `getOrNull(billStatusStrs, status)`. The surrounding logic stays as it is: if the lookup gives null, return "", otherwise index `billStatusStrs[status]` directly. getOrNull returns null for any index outside the array, including negatives, so the direct index only runs when it is in bounds.

One edge case remains. A null element inside the string array would also produce "", but resource string arrays shouldn't hold nulls. BillListItemGetEntity has a comment contrasting its own "" fallback with a getStatusStr that returns null. That contrast is about that class's methods, and I'm not changing it here.

A test should deserialize a JSON bill with snake_case keys into BillV2GetEntity and assert the following:
- invoiceNumber, invoiceDate, dueDate and creditCardName are populated.
- submittedBy comes from "user" and notes from "note".
- totalCostWithTax and taxAmount carry the doubles through.
- The list fields are non-null.

Equivalent tests for BillV3DTO and BillListItemGetEntity would guard the siblings. For getStatusStr, the test should check three cases:
- A status inside the array returns that element.
- A status equal to the array length returns "".
- A negative status returns "".